The loop in SettingActivity that builds the resolution labels uses vague local names, `size` for the count and `temp` for the element. Next to the `Size` type and `curSize`, they make the code harder to read. The variables should have clearer names and the behaviour must not change.

The block builds `resolutions` from `UsbDeviceConfig.get().getSupportSizes()`. It stores the list length in an int called `size` and names each element `temp`. It then adds "widthxheight" labels in order, and a comment says the dialog's index depends on that order. The trouble is that `size` reads like a `Size` object, which is the element type here and is also used just below for `curSize`. `temp` says nothing about what the variable holds. I'm renaming the count to `count` and the element to `supportSize`.

It is a pure rename, so the null check, the iteration order, the label format and the `curSize` handling that follows all stay the same. I'm not changing the repeated `UsbDeviceConfig.get()` calls, because caching the list would be a separate change. No new test is needed. Any existing check that the labels match `getSupportSizes` order and the 1280x720 format should still pass unchanged.